While a puzzle is open, the falling-tile background effect should stop producing new tiles so it does not distract from the board. Opening the puzzle screen currently starts something on the progress data instead, so the effect keeps going. The board should be calm during play.

The `PuzzleScreen` constructor calls `getProgressData().startSession()`. Every other screen now works with `getTileRain()`: the menus and the level and pack selectors call `resetWithMaxParticles` with 30 or 50, and `GameStartCallback` and `AfterBuyScreen` call `configure(200, 5, 0.4f)`. The puzzle screen should simply halt spawning with `stopSpawning()`. I prefer that to `resetWithMaxParticles(0)` because tiles already falling can probably finish instead of vanishing, and the next screen's reset brings the effect back. A test should check that once the screen is built, the rain spawns nothing new until another screen resets it.

While I'm here, the package-private `busy` flag reads badly. It appears to track a changed state that still needs handling, so I'm renaming it `isDirty`, and every reader in the package must be updated. I'm also giving `TileGrid` and `ButtonBar` an explicit `screen` field pointing at the outer `PuzzleScreen`. That is probably so collaborators holding the grid or bar can reach the screen without the awkward `PuzzleScreen.this` form, but those callers still need a look.